The "time unset" sentinel is written as the raw literal -9223372036854775807L in several places, including the single-period media source, the cue output wrapper and the audio timestamp tracker. It is hard to read and easy to mistype. Every use should refer to one shared, named value with no change in behaviour.

In SinglePeriodMediaSource the sentinel appears three times. The constructor seeds durationUs with it. The call that builds the period passes it through Util.msToUs. update() compares the incoming durationUs against it with == and, when they match, keeps the previous this.durationUs. The same literal also sits in TaggedWrapper's TimedCues call and in AudioTimestampTracker, once with a lowercase l suffix. Nothing ties these copies together, so one wrong digit would silently break the "keep previous duration" check. I am replacing each copy with Util.TIME_UNSET rather than a per-class constant, so every file shares one definition.

The value must stay exactly -9223372036854775807, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. Otherwise the == test in update() and the first-update behaviour the constructor comment describes would change. Util.msToUs still receives the same sentinel, so whatever it does with it stays as it was. That path is worth a look to see how msToUs treats the unset value. The remaining files that hold the literal need the same swap. A test should check that the first update() without a duration publishes the unset marker, and that a later unset duration keeps the previously known one.